The mock-test question picker fragment is written against unclear short-named calls and fields (a helper `k_2.c`, lifecycle methods `F` and `N`, accessors like `Z()`, `l()`, `i()`, `p()`, `x()`, the `o_4` arguments field, and direct writes into the dialog builder's parameter object). It also no longer lines up with the renamed members of the shared view models. It should use the standard Fragment, AndroidX and AlertDialog APIs and the current view model members. Loading, selection, the summary dialog, navigation and search should behave as they do now, so the screen can be read, maintained and built again.

Today the fragment has an override `F` that calls `super.F` and `h0(true)`. It builds both view models from `Z()` and reads `category_id` and `category_file_name` out of `this.o_4`. Then it deserializes the sealed question list from an asset opened through `l().getAssets()`. The view is bound by repeated `k_2.c(root, id)` lookups. The `N` override sets `this.N = true` by hand before hiding the keyboard. Observers are registered with `.e(x(), ...)`. The selection-summary dialog is assembled by poking fields on `builder.P`: `e` for the title, `c` for the icon, `l` for cancelable, `h` and `i` for the positive button, and `a()` to build. None of these names say what they are, and several view model members they touch have been renamed elsewhere.

I map each of these onto the framework call whose behaviour it matches. `F` becomes `onCreate` and `h0(true)` becomes `setHasOptionsMenu(true)`, since the fragment builds a search menu. `o_4` becomes `getArguments()`, and `l()`, `i()` and `p()` become `getContext()`, `getActivity()` and `getLayoutInflater()`. `x()` becomes `getViewLifecycleOwner()`, with `.observe` replacing `.e`, and `k_2.c` becomes `ViewBindings.findChildViewById`. `Z()` becomes `requireActivity()`. The existing comment says selections made here are visible to later screens under the same owner, and activity scope gives exactly that. For `N` I call `super.onDestroyView()` instead of setting the flag directly, so the base class does its own teardown.

For the dialog I considered keeping the parameter-object writes, but `AlertController` is internal to appcompat. The public builder methods `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create()` express the same settings. So I drop the `AlertController` import entirely. The title text, launcher icon, non-cancelable state and OK button that cancels all stay the same.

Other files drive several renames. `DetailViewModel` now comes from the `main` package, and the category name goes to its `title` via `setValue`. On the mock-test view model, `categoryQuestionsMap` becomes `countsLiveData`, `selectedCount` becomes `selectionCountLiveData` and `selectionSummary` becomes `categorySummaries`. `isQuickRandomTest` is now a method, so both the branch and the bundle value call it. The adapter's filter is now reached as `filter`. I still need to look at `CategoryCountsObserver` and `McqQuestionsAdapter` to confirm their constructors accept what I pass unchanged.

The edge cases stay as they are. With no arguments or no `category_id`, the question list stays empty and `categoryId` stays 0. A null file name still produces a path that fails into the catch. `getArguments()` is now called several times rather than read from one field, which is harmless. `getContext()` and `getActivity()` can return null if the fragment is detached. They are used at the same points the old accessors were, so the risk is probably unchanged. In `onDestroyView` the keyboard is hidden only when `searchView` is set. The no-network tap on Next still returns silently.

A test should check several things. Arguments with `category_id` and a file name must populate the adapter, and without them the list must be empty. `category_name` must reach `title` on the shared view model. A selection count of zero or less must hide the buttons and show 0. The summary dialog must be non-cancelable with an OK button. For a quick random test, Next must navigate to `quizSettingsFragment` with "Quick Random Test" and the flag set, and otherwise go to `saveMockTestFragment`. Typing in the search view must filter the list.